When a session is revoked because the account signed in on another device, the app signs the user out silently. The login screen should then tell the user that the account was logged in elsewhere and that they need to sign in again, so the sign-out doesn't look like a random failure.

In ChatApi, a 401 response already leads to the auth-expired notification. It clears the token and closes the socket, and the existing ChatCoreTest case checks exactly that: it waits for ChatRepository.Event.AuthExpired, asserts AuthStore.token() is null and waits for the connection to drop. What's missing is any record of why the session ended. The server's 401 body probably carries a message for the replaced-session case, but we read it into text and then throw it away. I want to parse that body as JSON in the 401 branch, tolerating bodies that are empty or not JSON, and store the notice in a small holder. The login screen can read it once through take(). A one-shot take avoids showing the message again on later visits to the login screen.

I'm keeping this separate from the AuthExpired event. That event may already be sent, or skipped for a stale identity, and the notice should still be captured.

The test should also assert that take() returns the exact Chinese text for "account logged in on another device, please log in again". That check assumes the fake server's 401 body carries this text and that it gets extracted correctly.

The migration list for the operator database also gains MIGRATION_9_10. That's probably from a related schema bump elsewhere and needs a look.